The EslCardApi lookups don't accept a missing ID. Callers often hold an office user ID or organization ID that may be null, and they have to unwrap it or force it before calling. These methods should take a nullable ID so such callers can pass it straight through.

In EslCardApi, getEslCardByOfficeUser and getEslCardsByOfficeUser bind officeUserId as a @Query parameter typed String, and findEslCard takes organizationId as String. Kotlin callers with a String? value have to use !! or add a branch before they can call these. I'll widen all three parameters to String? and leave the return types alone, so they still give Observable<EslPaymentInfo> and Observable<ESLCard>. With a Retrofit-style @Query, a null value probably just leaves the parameter out of the request rather than throwing. I'd rather accept null here than make every caller guard. One view elsewhere, WebMeetingRequestView, is being loosened in the same way, and this keeps the API surface consistent with it.

Edge cases are an empty string and null. Both now reach the server, and the server's response to a missing officeUserId still needs checking. Implementations of findEslCard must also take String?, so I need to find them and check that none dereferences organizationId unsafely. A test should confirm that a null officeUserId builds a request without the query parameter, and that a non-null one sends it unchanged.